The SpeechRecognizer class has accumulated small bits of noise that make the audio paths harder to read. It uses a fully qualified exception name, a no-op offset increment, and byte-to-sample conversion loops full of redundant casts and an unhelpful variable name. I want these spots tidied so the code says what it does. The behaviour must stay identical, because the PCM decoding feeds the energy calculation and other sample processing, and any drift there would change recognition results.

Two methods decode little-endian 16-bit PCM into a short array with the same loop. It takes the high byte at i + 1 masked with 0xff and shifted left by 8, ORs in the low byte at i masked with 0xff, and casts the result to short. Both copies wrap every operand in explicit int casts and call the result ch1. Those casts do nothing, since Java already promotes a byte to int before the & 0xff. So I'm dropping the casts and renaming the local to sample. The masking and the order of the shift and OR stay as they are, which keeps the sign handling and the two's-complement wrap from the short cast exactly the same. The loop bound and the i / 2 index don't change. The comment before the first loop notes that the byte count has to be even, and that still holds.

Elsewhere, the audio-queue drain catches java.lang.InterruptedException by its full name. java.lang is imported implicitly, so the short name works. I'm leaving the empty catch body alone, because changing it would change behaviour. In the send loop, `sendOffset += 0` does nothing, so I'm deleting it. sendOrder++ stays, and the debug log still reports sendOffset unchanged. I'm deliberately not merging the two decode loops into a helper in this pass, to keep the change behaviour-neutral. A test should decode a byte array containing 0x00, 0x7f/0xff and 0x80 edge bytes and check that the samples and the computed energy come out the same as before.